When adding a transfer order, scanning or loading a sheet whose incoming branch equals the sending branch is rejected with a toast, yet its sheet number is still kept. Cancelling the branch choice afterwards can also lead to a crash. Rejected data should leave no trace, and cancelling should clear the choice cleanly.

In the response handler, when Code is 0 I read Master and take SheetNo into mSheetNo straight away. Only after that do I compare DBranchName against tvSendbranch's text and show the "调入门店和调出门店不能相同！" toast on a match. So a rejected sheet still overwrites mSheetNo, and later steps probably carry a sheet number for a branch the user never accepted. The fix is to assign mSheetNo only in the accepted branch, alongside tvTrinbranch and transfinBranchDto. The name-based comparison stays as it is.

The second problem is in the cancel() callback. It sets transfinBranchDto to null, but the same field is dereferenced elsewhere, for example with setBranchName and setBranchId in the handler. So a later load after cancelling probably throws a NullPointerException. I'll reset it to a fresh, empty ChainSheetBranchDto instead.

The comment says the Next button refuses until a branch is chosen again. That check still needs a look. If it only tests for null, it must now test for an empty branch name or id instead.

Tests should pin down three things. A same-branch response leaves mSheetNo unchanged. After cancelling, the next load does not crash. After cancelling, Next stays blocked.